Opening a submitted order comment that has no photos crashes the comment screen, because the photo field comes back null or empty. A comment without photos should still open and show its text and score. The photo grid should just be empty.

Right now OrderCommentActivity reads comment.getPs_img() and calls split(",") on it directly. It assumes ps_img is always a non-null, comma-separated string. When a reviewer leaves no photos, ps_img is probably null, and the activity throws before the screen finishes setting up. If the value is an empty string, split returns a single empty element. The grid would then show one broken photo cell instead of none.

The fix is to check ps_img with TextUtils.isEmpty first. When it is empty I use an empty fixed-size list, and otherwise I keep the existing Arrays.asList(split) path. That covers both null and "" in one place. The same imgList still feeds both PhotoAdapter and the click handler, so positions stay aligned. I'll update the comment to say that null or empty gives no photos.

The read-back test should open the comment and assert that photoRecyclerView's adapter has zero items.